The widget pickers build their configure and bind intents with hand-typed action names and extra keys, such as "appWidgetId" and "appWidgetProvider". A typo in one of these strings would fail silently at runtime, and the pickers repeat the same strings separately. The intents should refer to the platform's published names, so the compiler checks them and every picker stays consistent, with no change in behavior.

In PageWidgetPickListener, once bindAppWidgetIdIfAllowed succeeds, a provider with a configure activity is sent an intent whose action is the literal "android.appwidget.action.APPWIDGET_CONFIGURE". The widget id goes under the key "appWidgetId", and the intent starts with request 23. If binding is not allowed, the listener keeps the provider in pendingProvider and builds a bind intent with the action literal "android.appwidget.action.APPWIDGET_BIND". That intent carries "appWidgetId" and "appWidgetProvider" extras and starts with request 22. These strings should match the values behind AppWidgetManager's ACTION_APPWIDGET_CONFIGURE, ACTION_APPWIDGET_BIND, EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER. Switching to the constants therefore leaves the intents the same and gives compile-time checking in place of a silent mismatch. I import AppWidgetManager here and keep the request codes, the component setup and the branching as they are.

Adding a shared helper for building these intents is another option, but the pickers hand off to different owners and use different request codes. Inline constants are the smaller step. I apply the same substitution to TodayWidgetPickListener and WidgetPickerItemClickListener. WidgetSelectClickListener already uses the action constants but still types its extra keys by hand, so those change too. The same reasoning covers the app-details action in the long-click listeners, which becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test can check the intent handed to startActivityForResult: its action, the EXTRA_APPWIDGET_ID value, the EXTRA_APPWIDGET_PROVIDER component and the request code.